The preview sheet's view model is being renamed from AssistantPreviewViewModel to FeedbackViewModel. The continuation that resumes its suspended load still points at the old class, so it will not build until it refers to the new name. Its behaviour must stay exactly the same.

PreviewSuspendContinuation holds the suspended state of the view model's load. When it is resumed, s stores the result in result, sets the top bit of label (0x80000000) and calls the static load on the view model again, passing owner, null and itself. Today the header comment, the owner field, the constructor parameter and that static call all name AssistantPreviewViewModel. The rename means all four must say FeedbackViewModel.

I am keeping the static call shape, load(owner, null, this), rather than turning it into an instance call. That relies on FeedbackViewModel still exposing a static load with this signature, which I still need to check. The label bit and the null argument stay as they are. Elsewhere, the action lambda already casts to FeedbackViewModel and reads uiState. A test should resume a suspended load and confirm it continues from the stored label with the resumed result.